The upgrade module's toast utility is named `ToastHelper2`. The "2" suffix means nothing, and it makes readers wonder whether an older or competing helper exists. The class should carry a plain, descriptive name. Every caller in the upgrade flow should use that name: space checks, "no upgrade needed" tips, download-started and downloading notices, and error toasts. Toast behavior must stay exactly the same.

Today `CheckResultCallback` imports `app.upgrade.util.ToastHelper2` and calls `getInstance().showShortToast` in three places. One is when `FileUtils3.hasEnoughSpace(104857600L)` fails and there is no patch info. One is when a silent check finds the upgrade invalid. The last is after dismissing the loading dialog when the check is silent. The same helper is used in `UpgradeHelper`, `NoUpdateToastTask`, `DialogListener`, `UpgradeCallbackImpl` and `UpgradeManager`. Nothing about its singleton, built through `InstanceHolder`, or its API depends on the suffix, so the fix is a pure rename of the class to `ToastHelper`. That covers its private constructor, the holder's `INSTANCE` field and both `getInstance` methods.

I'll rename in place rather than add a new class and leave the old one as a deprecated alias. Keeping two names would defeat the point, and every caller lives in this module where I can update it. The rename has to land together with every import and call site, or the build breaks. I should still grep for any reflective or string reference to the old name. No new test is needed beyond compiling and a quick check that the same strings, such as `space_not_enough` and `no_need_upgrade_tips`, still show under the same conditions.